Several toast calls pass a bare 0 as the duration rather than the named Toast short-duration constant. One of them needs a comment just to explain what 0 means. We want these calls to use the named constant so the intent is readable and lint stops flagging them. Visible behaviour should not change.

In this activity, the onFailure callback of the apply request and the ToastShow helper both call Toast.makeText with a literal 0. The failure callback carries a comment saying that 0 is Toast.LENGTH_SHORT. The value is correct, but the magic number hides the meaning, and Android lint probably warns about it. The fix is to pass Toast.LENGTH_SHORT directly and drop the comment. It is then redundant, and the name documents itself. I keep the call sites as they are and do not route everything through a shared helper such as Toaster. That would widen the change and could alter behaviour.

The same pattern shows up elsewhere. The binding-phone activities pass 0 to Toaster.showShort. There I substitute the constant and add the android.widget.Toast import where it is missing. Other files probably have the same literal, so I will search for "makeText(" and "showShort(" with a trailing 0. The only check needed is that toasts still show with short duration. No functional test is required beyond confirming that the code compiles.